When the system recreates the main screen, for example after a configuration change, the permission tip dialog and the picture dialog come back without their builder-set text or their listener. They can't do anything useful, so they should be gone after recreation and not linger on screen.

Today PermissionTipDialogFragment.initData always fills the title and message from fields, and only the builder sets those. So a tip that the fragment manager restores shows empty text, and the screen only dismisses the tip it showed itself, which means the restored one probably never gets closed. PictureDialogFragment keeps its listener in a plain field, not in arguments. A restored instance has no listener, and per the builder's comment its options only dismiss. Moving the text and listener into arguments would fix only half, because the listener can't go into a bundle. The simpler fix is to check savedInstanceState in each initData and, when it isn't null, call dismissAllowingStateLoss and return before binding. The "allowing state loss" form matters because this runs during restore. I also update the builder comment to say the dialog closes.

The test grants CAMERA and READ_MEDIA_IMAGES and starts a page. It triggers chooseFile, and both the fragment tagged "PermissionTipDialogFragment" and the picture dialog must then be present. After controller.recreate() and idling the main looper, both must be absent from the new activity's fragment manager.